Java code cannot cleanly reach the Netease playlist importer or its shared Gson instance. Callers also cannot read a per-import outcome (platform, playlist name, song count, success and a user-facing message). Netease and Kuwo have no plain per-platform fetch entry points, and Ximalaya has no defined behaviour at all. I want all three covered, so the import dialog can show the user the importer's message for any platform.

Today this file holds a top-level suspend importPlaylist(source, id, …) and a shared gson value that PlaylistFetcher also uses to parse script results. From Java, both surface only through the compiler's default file class and a getter. The new wrapper in app.actions calls app.netease.importPlaylist(pending.platform, pending.id, localId).message, so the importer's outcome needs one type carrying the source label, the nullable name, the total, a success flag and the message. ImportResult is that data class, and importPlaylist probably returns it; I still need to confirm against the body. To give Java a stable surface I set the file's class name with @file:JvmName, expose gson as a field with @JvmField, and give importPlaylist an explicit JVM name. The matching Java-facing classes in app.actions follow the same idea.

For the fetchers, GdPlaylistFetcher and KuwoPlaylistFetcher are constructed with the id and a null completion. Each is run under coroutineScope as a suspend CoroutineScope block returning the playlist name and its songs. I still need to check that those classes really are that function type, or the cast fails at runtime. No Ximalaya playlist interface is known, so that fetcher returns a null name and an empty list. importPlaylist should then report it as nothing found rather than throwing. A test should pin that Ximalaya case, and that the message reaches the app.actions wrapper unchanged.